After I release a virtual location, picking a new place on the map and pressing set should start faking the location again, but it does not. Also, when a simulated route reaches its end, the last reported location should show zero speed, as it would for a device that has stopped.

Today, the RELESE_LOCATION action stops the service by itself and turns off mock mode on FusedLocationApi. A later SET_LOCATION probably reaches a fresh or stopped service that assumes the mock setup is still in place, such as the test provider or mock mode. So the GPS provider never reports the new coordinates. The set path needs to re-establish mocking on each request rather than only on first start. It must also work in the same service after a self-stop, not only from a cold start.

For routes, positions move 1/deltaTime of a leg each second, and each leg's end is reported before the next leg begins. The final fix probably keeps the speed of the last leg. I want the endpoint published with speed 0. The set of reported points should stay the same, which the existing sequence assertion checks. The tests check the exact string "40.700000,-74.000000" from the GPS provider after re-setting, and a getSpeed() of 0 on the last known GPS location once the route is done.